EmojiRecycler still gets its preferences and analytics helpers through an older application-instance accessor and older getter names on the singleton component. Other views have already moved to the current access pattern. This view should resolve the same helpers the same way, so that it stays consistent and keeps compiling.

Right now EmojiRecycler, when it is not in edit mode, calls ServiceLocator.get with MyloApplication.instanceHolder.getInstance(). It casts the result to SingletonComponentImpl and calls sharedPreferencesUtil() and firebaseAnalyticsUtil() on it. Sibling classes such as TopStripUI, BottomStripUI and CommentVoicePlayer are moving to MyloApplication.getInstance(). They also read the analytics helper from the component's cache property, and CommentBox reads session and cache too. So this view should do the same, because instanceHolder and the old getter methods are probably going away.

I keep the inEditMode guard and the cast to SingletonComponentImpl as they are. Only the application accessor changes, and session is assigned to sharedPreferencesUtil while cache is assigned to firebaseAnalyticsUtil. I still need to check that those property types match the fields' declared types. ToolsChartViewHolder casts cache to AnalyticsTracker, so the types may differ from field to field. A useful check is that the view still inflates in edit mode without touching the locator. Outside edit mode, both fields should end up non-null.